HttpUtils no longer compiles. In the NTLM branch of the 401 handling, the try around the host lookup catches an exception the lookup does not throw, and it leaves out the one it does throw. The build must compile again. An NTLM 401 should still use the resource's host as the realm, and leave the realm null when the host cannot be read.

On an HttpStatus.SC_UNAUTHORIZED response with ntlm set, the code sets realm from resource.getHost(). It catches java.net.MalformedURLException and sets realm to null in that case. But resource is probably a commons-httpclient URI, whose getHost declares org.apache.commons.httpclient.URIException. Java rejects a catch of a checked exception that the try body never throws, and it also rejects an uncaught checked exception. So this block stops the build twice over.

The fix is to catch URIException and keep the fallback to null. I don't want to widen the catch to IOException or Exception, because that could hide unrelated failures. I also don't want to let the exception escape, because the rest of the 401 handling expects a realm value, possibly null. The import list swaps MalformedURLException for URIException. java.net.URL stays imported because other code in the file may still use it, which I should confirm. The comment should talk about an unreadable URL rather than a class that is no longer relevant. A test should check that an NTLM 401 gives the resource's host as the realm, and that a resource whose host lookup fails gives a null realm and no exception.